Several posting paths in the accounting engine fail or leave data inconsistent. A transfer whose debit or credit plan account is missing still writes part of its ledger entries before it errors out. Short revenue codes or a missing origin crash the concomitant-event checks. Inter-body transfers refresh the cash balance of the wrong body. One cash recomputation can end up with no value to write. The deprecated variation-posting entry point never persists its work. Each of these should behave predictably: fail early, before anything is written, or complete cleanly, and touch the right body's cash.

In the transfer posting routine, the current code reads `id_regplano_conta` and calls `processarRazao` for it. Only after that does it resolve the debit plan account with `Funcao.getIdPlanoConta`, and only after the debit razão and diário are written does it resolve the credit one. If either lookup returns -1, the `RuntimeException` fires after some ledger rows already exist. I'll move both lookups and their -1 checks ahead of the first `processarRazao` call. A missing account then aborts the operation before anything is touched. The error messages stay as they are. This is better than trying to undo partial writes, because nothing has to be undone.

The concomitant-event conditions test revenue prefixes with `id_receita.substring(0,3)` or `substring(0,4)`. A code shorter than the prefix throws `StringIndexOutOfBoundsException` rather than simply not matching. `startsWith("176")`, `startsWith("1325")` and the rest express the same intent and just return false for short codes. The REO/ROA branch still reads `id_receita` without a null check, as its comment warns, so callers must still supply it there; `startsWith` doesn't change that. Similarly, the two `lancto.id_origem.equals("RRE")` tests throw when `id_origem` is null. Flipping them to `"RRE".equals(lancto.id_origem)` makes a null origin fall through to the next checks. That also makes the comment demanding a non-null `id_origem` obsolete, so I'll drop it. The nearby `substring(0, 2)` on `id_receita_contabilizar` is not part of this fix.

In the cash recomputation, `val_cx` is only assigned inside the query block that precedes the depósito/retirada logic. When that block doesn't assign it, it stays null. It is then probably concatenated into the update as a literal null. Defaulting it to `"VL_RECEITA = " + vl_receita` gives the statement a sensible value. It uses the receipt amount already computed for that day.

For transfers between bodies, `atualizarCaixa` is called with `lancto.id_orgao` after both the origin movement and the destination movement are inserted. The body whose movement was just written is the origin in the first case and the destination in the second. Refreshing `id_orgao` can leave the affected bodies' cash stale. I'll pass `lancto.id_origem` for the REO and PGO refresh after the origin insert, and `lancto.id_destino` for the REO refresh after the destination insert. I'll also update the comment that currently documents the `id_orgao` behaviour. Failures there stay print-only, as before.

The deprecated `escriturarVariacao(Acesso, ...)` wrapper opens a new transaction, delegates, and closes the connection in finally, but never commits. Its work is probably discarded, depending on how the connection handles close. Adding `trans.commit()` after the delegate call makes the wrapper persist its posting. Exceptions still propagate through the existing catch blocks without committing. Its Javadoc needs rewording, since it currently says it does not commit.

Tests should pin down five things:
- A transfer with an unknown credit plan account throws before any razão row exists.
- A revenue code shorter than three or four characters simply skips the convênio branches.
- A lançamento with null `id_origem` no longer throws in the concomitant processing.
- After an inter-body transfer, the origin and destination cash rows reflect the movement.
- Calling the deprecated wrapper leaves its postings visible from a fresh connection.